The dashboard should show only the catalogue's movie categories. It should no longer show rows for live and series categories. The remote should also start on the first section button. The post-login dashboard test still expects live and series category lists, and it renders every frame at the same time, so it no longer reflects the screen. It needs to check the movie category names and keep the section flags checks.

The dashboard state now carries only movie categories. The view model no longer collects live or series categories from the catalog source, and isLoading defaults to false. In the test, the withGraph helper calls scene.render() with no time argument, both at first and on every pump. The dashboard test then waits until there are two categories, four live categories and some series categories, and it compares the live ids. Those fields are gone, so the test must change. The screen now requests focus for the first section in a LaunchedEffect. Time-driven effects like that may need the frame clock to move forward, so a frozen render probably won't settle.

I'll keep a frame counter inside withGraph and render each pump at ++frame times 100_000_000 nanoseconds, so each frame is 100 ms later than the last. The initial render and every pump both use it. The dashboard test then waits only for a non-empty categories list. It asserts the exact ordered names, "Lançamentos" then "Filmes Infantis", which pins both content and order rather than just a count of distinct names. The hasWarning, hasAlert and isReady checks and the section-tile checks stay as they are.